The time-span panel misreads interval amounts: a value typed with a leading zero, such as "010", becomes 8 instead of 10, and inputs like "0x10" are accepted as hexadecimal. Interval fields should be read strictly as decimal numbers. Also, when time columns are loaded again, the "last" and "custom" attribute drop-downs keep their old entries and show duplicates. They should list only the current columns.

The interval text from lastInterval and currentAndLastInterval is read with Integer.decode, which treats a leading "0" as octal and "0x", "0X" or "#" as hexadecimal. A user typing "08" gets a NumberFormatException, and "010" quietly becomes 8, so the computed lastDelta is wrong. Integer.parseInt reads only decimal, which is what a person means in this field. I use it in all three places: the validation path, which already catches NumberFormatException and traces it, the lastTime branch, and the currentAndLastTime branch. The comment next to lastTime should then say that text which is not a decimal number throws. parseInt still accepts a leading sign, so a negative amount behaves as before. The existing "(int)" cast around the result is not needed.

Where the columns are enumerated and TimeSpanTimeColumn entries are built, the loop probably adds each column to lastAttributes and customAttributes without clearing them first, so each reload stacks up duplicates. I clear both combos right before the loop, inside the null check, so a null columns leaves the current contents as they are. I still need to check whether removeAllItems fires listeners that react to the selection changing. Tests should pin down that "010" gives 10, that "0x10" is rejected, and that loading columns twice gives each entry only once.